The two payment runnables each copy the incoming product id into a throwaway local (`payid`) before using it. This adds noise to code that is already hard to follow. They should use the product id directly, with payment behaviour left exactly as it is.

Inside each `run()`, the code copies `pid` into a local `payid`: once as a `final String` before the `HashMap` for `EgamePay.pay`, and once as a plain `String` before `Utils.getInstances().pay`. Neither copy does any work. The runnable already reads `pid` directly to make those copies, so `pid` is captured by the anonymous class and must already be final or effectively final. The extra name only adds a second identifier for the same value, and it makes the `toolsAlias` comment look like it refers to something different from `pid`.

I am replacing both aliases with `pid` directly rather than adding a `final` copy at the outer level, because no new capture is needed. I am leaving the listener bodies alone, including the return-code handling, because this change is a pure tidy-up. A test, if one exists, only needs to confirm that the same product id still reaches `toolsAlias` and the `Utils` pay call.